The inner web view and the managed web view configure their WebView with bare numeric literals: a background of 0, a scroll bar style of 0 and a cache mode of 0. A reader can't tell what each call is meant to do. The setup should state its intent through the platform's named constants, and runtime behaviour should stay exactly the same.

In YJInnerWebView the setup calls mWebView.setBackgroundColor(0). In YJManageWebview, setScrollBarStyle and getSettings().setCacheMode are also called with 0. Each works, but each makes the reader know the integer value behind the intended constant. A color of 0 is fully transparent ARGB, which is Color.TRANSPARENT. Scroll bar style 0 is View.SCROLLBARS_INSIDE_OVERLAY. Cache mode 0 is WebSettings.LOAD_NORMAL. Android deprecates that cache mode in favour of LOAD_DEFAULT, so the value is worth a second look later. Here I keep 0 so nothing changes.

I'm only swapping in constants that equal the literals, not picking "better" values, so behaviour is the same. This needs imports of android.graphics.Color in the inner view and android.webkit.WebSettings in the manager. There's no new behaviour to test. A build check and a quick look at the transparent background and scroll bars on a device are enough.